After the TRTC stream presenter is torn down and then set up again, local preview can end up reusing a frame processor that was already released, so processed local video may break on the second session. A fresh teardown should leave no stale processor, and the next preview after re-initialisation should get a working one.

At present, deInit stops local audio, exits the room, clears the listener on mTrtcCloud, calls release() on mTrtcLocalVideoFrameProcessor if it exists, and then nulls mTrtcCloud. The processor field itself is never cleared. startLocalPreview only creates a LocalVideoFrameProcessor and registers it through setLocalVideoProcessListener when the field is null. So if the presenter is initialised again after deInit, the old, released processor is still referenced, and the new TRTC cloud probably never gets a process listener registered at all.

The smallest fix is to null the field right after release() inside the same guard, and to add braces so both statements fall under the check. I am keeping the lazy creation in startLocalPreview rather than creating the processor eagerly in init, because previews without a view deliberately create nothing. I will also adjust the comment to say "once per instance". A test should run init, startLocalPreview, deInit, init, startLocalPreview and assert that a new processor is created and registered on the second pass.